Many helper calls across the app are routed through `dagger.android.AndroidInjection`, even though that class has nothing to do with list utilities, icons, locales or URL opening. In the search-params converter, the check for an all-federal-states location goes through it. Each call should use the helper that actually owns the behaviour, so the code reads correctly and no longer depends on Dagger's injection class for unrelated work.

`SearchParamsDtoToSearchQueryConverter` builds `georegionIds` from `Location.ALL_FEDERAL_STATES`. It then calls `AndroidInjection.containsOnly(geoIds, georegionIds)`. When that is true it returns null, which here means "no location criterion at all", not a failed lookup. Otherwise it goes on to the lookup inside the try. The problem is only where the call lives. `AndroidInjection` is Dagger's injection entry point, and a collection predicate does not belong there. The same misrouting shows up elsewhere: `openUrl`, `getLocales`, `getAttributes` and the close icon are being moved to their proper owners.

I am pointing this call at `UiHelper.containsOnly` in `at.is24.mobile.util` and swapping the import. I am not rewriting the check inline with set operations, because that could quietly change how empty or duplicate `geoIds` are handled. I still need to confirm that `UiHelper.containsOnly` has the same semantics and argument order as the old call. A test should pin down three cases: a null result when every id is a federal state, non-null when any other id is present, and the empty-list behaviour.